The field factory has fallen out of step with the classes it depends on: the field result object, the owning document and its table helper, and the list manager that caches field results. Their methods have new names or new meanings, so the factory no longer builds against them. The factory should work again with the same behaviour. Fields with the \o switch keep using the list manager cache, a cached null still counts as a hit, and ASK fields still get an evaluator that writes the answer into the named bookmark.

Today the factory uses the old collaborator methods. It checks the \o switch with hasSwitch on the result object and reads the field value with getArgument. It finds the document through getOwnerDocument and the resolver through getResolver on the table helper. It uses isCaching, tryGet and put on the list manager. For start token 38 it builds a CodeEvaluator from the line item's getCode(). None of these calls fit the current interfaces, so the fix is to move each call to its counterpart. The logic itself does not change.

The pairs are: contains for the switch check, nameAt for the argument, requireMainDocument for the document, and isEnabled, lookupMapped and putMapping on the list manager. The resolver now comes from a table-helper method named getBorder. That name is unclear for something typed as a NameResolver, so I want to confirm it really returns the resolver before relying on it. The null check on the resolver stays as it is. The cache flow also stays as it is: lookupMapped writes into the ArrayAccessor holder, a found entry counts even when its value is null, and the result is stored back only when cached is true.

The ASK case needs more care than a rename. The evaluator's constructor takes the field, the bookmark name, and the answer text, in that order. So the line item's getText() has to yield the bookmark name, the field's first argument, and not the whole field code. I still need to check that. A test should pin down several things: a field without \o never touches the list manager; a cached null is returned rather than recomputed; and an ASK field ends up with the answer wrapped in a bookmark carrying the expected name.